The player test suite checks almost nothing. Its only test taps a Home card, starts the audio service, then prints the player's state and the screen text. It passes whether playback works or not. The player behaviours users rely on should be pinned down:
- tapping a card plays its audio in the expanded panel with a matching notification;
- a card's play button plays in the collapsed mini player;
- playback speed and the sleep timer reach the player;
- the heart likes and unlikes on the server;
- car mode shows the playing episode.

Car mode's title should also show the episode's name.

Today `PlayerTest` has a single test, `tappingAnEpisodeStartsTheServiceWithItsAudio`. It signs in through `Screens.signedInMain` and finds the first `playPauseButton` under `main_pager`. It clicks that button, starts `AudioPlayerService` by hand from the intent the system recorded, and waits until `episodeFragment` has a player with a current media item. It then only prints the id, URI, playback state, any player error and the screen texts. It reads like a leftover debugging probe, so I want to turn it into real assertions. The activity is also never torn down, so state can probably leak from one test into the next.

For teardown I build `MainActivity` through an `ActivityController` with the sign-in intent from `Screens.signIn`. That keeps a handle for an `@After` that pauses, stops and destroys it. Starting the service stays the same. `playFromHome` gains a flag for the two entry points. A card tap should open the expanded panel, while the play button should keep the collapsed mini player. To hit the card itself, I walk up from the play button until the parent is the `RecyclerView`. That view is the row, so I avoid hunting for a separate card id.

The panel state is the tricky part. `SlidingUpPanelLayout` advances its slide in `computeScroll`, and nothing draws frames under Robolectric. Reading `getPanelState()` right away would probably return a mid-slide value. So I step the main looper in 16 ms chunks and call `computeScroll` for 60 frames before reading the state. For the expanded case I check:
- the media URI is the API url plus `/episodes/<id>/url`;
- the mini title shows the episode name;
- notification 45881, which I await because it is posted asynchronously, has that name as `EXTRA_TITLE`.

Then `collapseButton` should bring the panel back to `COLLAPSED`.

The speed and sleep-timer menus open as sheets or dialogs. I look in `ShadowDialog.getLatestDialog()` when it is showing, and otherwise in the activity's decor view. There I find the shown `TextView` with the exact text, climb to its first clickable ancestor and click it, since rows usually own the click, not the label. For the labels I use `R.string.playback_speed`, `R.string.sleep_timerc` and `AppGlobals.minutesLabel(5)` rather than hard-coded strings, which keeps the test aligned with the app. Speed is checked exactly at 1.5. For the timer, the player should still be set to play right after the choice, and after five idled minutes `getPlayWhenReady()` should be false.

For the heart, the UI is not evidence enough. I fetch the episode through `EpisodeApi.fetchEpisode` and compare `isActive()`. The seeded starting state may be liked or not, so I record it first and assert a flip, then a flip back. That way the test does not depend on the fixture data.

Car mode is started from the more menu. I take the next started activity, assert it is `CarModeActivity`, then build it and look for the playing episode's name in its texts. Back should finish the activity. While wiring this up I want `CarModeActivity` to set its title from `currentEpisode().name`. The player panel and notification already show `name`, while car mode reads `title`, which is probably not the display name. The test pins that consistency. I also drop the unused `java.time.Duration` import and use `TimeUnit` directly.